Several ad views still convert density-independent sizes, and read the screen orientation, through the old DensityUtils helper. Each call site depends on a utility that is being retired, and some files use two spellings for the same conversion (dp2px and dip2px). The interstitial base view and its sibling views should move off DensityUtils to the shared conversion and orientation helpers that the rest of the UI code uses. Rendered sizes, margins, paddings, corner radii and orientation-based layout choices must not change. The DensityUtils import should no longer be needed in these files.

In BaseInterstitialView, every pixel measurement comes from DensityUtils.dp2px(getContext(), value). That covers the feedback layout's 3dp corner radius and padding, its 4dp button top margins, the privacy policy parameters (16dp wide, with a top margin of 10dp in landscape and 20dp otherwise), the 15.33dp close button inside a 25dp container, getRootWidth at 266.67dp, and the 33dp center button with its 27dp or 13dp top margin. The feedback layout's animated top margin also goes through it, with transformedProgress as the dp value. Both getPrivacyPolicyParams and updateLayoutForStyle call DensityUtils.getOrientation to choose between portrait and landscape values.

The need here is consolidation, not a defect. DensityUtils is being phased out, and the sibling files that change alongside this one (AdWebOverlay, MaterialAdView, DislikeAdapter) make the same move. They replace dp2px and dip2px with TextViewHelper.dpToPx, and DensityUtils.getOrientation with AdUtils2.getOrientation. Doing this file in the same pass keeps one conversion path across the ad views. That only pays off if no file is left half-migrated.

I am choosing a mechanical one-to-one swap and not a restructure. Caching the density, or pulling the repeated getContext() conversions into a local helper, would look tidier. But that mixes a refactor into a dependency move and makes the result harder to check. Each call keeps its exact dp argument, including fractional ones like 15.33f and 266.67f and the explicit (float) 16 cast. Each result still goes into the same int or float slot. The orientation comparisons against Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT stay as they are, and so does the style branching on interstitialStyle.

There are two edge cases. First, the call sites assign the result to both int variables (padding, buttonSizePx, topMarginPx) and a float (radius), exactly as the old helper's results were used. So dpToPx needs to return something assignable to both. I still need to check its return type and rounding, because truncating and rounding produce different pixels at fractional densities. Small values such as 0.5f in DislikeAdapter, and the animated transformedProgress here, are where that difference would show. Second, AdUtils2.getOrientation has to return the same Configuration constants as the old method, or the landscape branches will flip silently.

Beyond the call sites, I replace the DensityUtils import with imports of app.ui.text.TextViewHelper and com.vivo.mobilead.util.AdUtils2. The remaining com.vivo.mobilead.util imports stay as they are. The other view files that still reference DensityUtils need the same treatment. After that, a project-wide search should confirm nothing else imports it before anyone considers deleting it. Subclasses of BaseInterstitialView that override getRootWidth or call updateLayoutForStyle are unaffected in their signatures.

A test should pin down that the layout numbers are unchanged. At a few densities (1.0, 2.0, 2.75, 3.0), getRootWidth, the close button and container sizes, the center button size and margins, and the privacy policy width and top margin should equal what the old conversion produced. updateLayoutForStyle should still pick the 27dp margin in portrait and 13dp in landscape for the non-zero style. getPrivacyPolicyParams should still pick 10dp in landscape.